The payment reminder card no longer builds against the shared card modifiers and action-provider API. Its calls use parameter names and a generic provider type that don't match the current helpers. It needs to compile again and keep its header, shadow and click behaviour unchanged.

RPaymentReminderBaseCard takes a `provider: ActionProvider<PaymentReminderAction>?`. It passes `customShadow` to `cardBaseContainer` and `showTabView`, `headerColor` and `showTabViewHeight` to `header`. Sibling cards each call these same helpers with their own invented names (`elevation`, `isHeaderAvailable`, `headerBackgroundStatus` and so on). So the shared modifiers probably expose one canonical set now. They look like `shadowProperties` on `cardBaseContainer`, and `enable`, `color` and `height` on `header`, and the other cards are being moved to those too.

I'll switch this card to those names and drop the type argument from `ActionProvider`. The click still reports `PaymentReminderAction.ItemClicked` with the `-1` fallback, so nothing at runtime changes. Named arguments keep each value bound to the right meaning, since `enable`, `color` and `height` are easy to mix up positionally.

I still need to check whether `ActionProvider` is now non-generic everywhere, and whether any callers pass a typed provider. A compile of the module is the real check. A screenshot or UI test of the card with and without a header, and one asserting that a click emits `ItemClicked` with the id, would pin down that behaviour held.